When reading an HTTP response body into a string, an exception thrown part-way through reading (for example a dropped connection) leaves the response streams open. The streams should be closed whether or not the read completes, so repeated failures do not leak connections or file handles.

Right now the response stream, which may be wrapped in a buffered stream `bis`, goes into an `InputStreamReader` decoding UTF-8. The code reads 100-char chunks into a `StringBuffer` until `read` returns -1, sets `jsonString`, and only then calls `bis.close()` and `reader.close()`. If `read` throws, control jumps to the outer `catch (Exception e)`, which only logs, and the two close calls never run. Both streams stay open until garbage collection, if they get closed at all.

I'll put the read loop and the `jsonString` assignment in a try block and move the two close calls into its finally, keeping their order. Try-with-resources would also work, but a plain try/finally keeps the existing variables and structure unchanged, and it also works on older language levels. If a close call throws in the finally, the outer catch logs it as before. A test should make the stream throw mid-read and check that it still gets closed.